The neighbour list has paging problems when refreshes and load-more requests overlap. If a user pulls to refresh while an earlier page is still loading, the late response can land after the refresh and put stale data or loading state on top of the fresh list. Repeated refreshes can also stack duplicate scroll listeners, so one scroll can fire several page loads. When a load-more request fails, the footer stays in its loading state. Only the latest request should take effect, and a failed page load should leave a usable footer.

Right now every call to getRelation enqueues a callback. That callback always stops the SwipeRefreshLayout spinner and clears loading on mRecyclerViewOnScrollListener, then handles the response, whether or not a newer request has started since. So a slow page-2 response that arrives after a pull-to-refresh (which sets mPageIndex to 0) still gets applied. The refresh path also calls addOnScrollListener each time. The comment says reaching the last page clears all scroll listeners, but if that never happened, the same listener gets added again, and each scroll triggers loads more than once.

My plan is to keep a monotonically increasing mRequestSeq. Each request captures its own value in a final local, and both onSuccess and onFail return early when it no longer matches. I prefer this to cancelling the Retrofit Call because the callback goes through MyCallback and the call object isn't kept anywhere, so a sequence check is the smallest change. For the listener I call removeOnScrollListener before addOnScrollListener. Removing a listener that isn't registered should be harmless, so refresh becomes idempotent. In onFail, when mPageIndex is above 0, I switch the footer through mAdapter.getLoadMoreViewHolder().showNoMoreData(false). That way a failed load-more doesn't leave a spinner behind. I still need to check what that method renders for false.

Tests should cover three things. A stale success or failure arriving after a refresh must change neither the list nor the refresh state. Several refreshes in a row must leave exactly one scroll listener. A failure on a page after the first must reset the footer.